Several local variable and parameter names in the app's activities and adapters say the wrong thing or nothing at all. In the welcome screen, the intent that opens registration is called dashboardIntent, and the spinner callback's position argument is called arg. Names like these mislead anyone reading the navigation or selection logic. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In Welcome, once a class is chosen, the code builds an Intent aimed at Registration but stores it in dashboardIntent. That suggests it goes to the dashboard, and a reader following the navigation would be misled. I'm renaming it registrationIntent. In classSp's OnItemSelectedListener, the int parameter arg is the selected position. The comment already explains that position 0 is the prompt and leaves the previous selectedClassId unchanged, so I'm renaming the parameter to position so the check reads the same way as the comment.

This is a rename only. The extras, their resource keys, the SDK_INT check before overridePendingTransition, and the selection condition stay as they are. I'm doing the same cleanup in sibling files while I'm at it: intent1 becomes welcomeIntent, i and remIndex become ids and index, colorTo becomes color, and the FileProvider URI variables become fileUri. There is no behavioural edge case to guard. A test only needs to confirm that picking a non-prompt class still passes the same extras to Registration, and that choosing position 0 still keeps the earlier selection.